On the album page, if no device is selected, the list gets stuck in a loading state and later page loads never start. After a favourite is added or removed, a toast reading "null" can also appear when the response has no message. Both should behave sensibly: no stuck loading and no "null" toast.

In loadSongs, isLoading is set to true before DevicesStorage gives back the current device. When currentSelectedDevice is null, the IFlyHome.getAlbum request never goes out, so no callback clears the flag. Any check on isLoading will then probably block further page loads for the life of the activity. I could reset the flag in an else branch, but it is simpler to set it only inside the device-not-null block, right before the request that will later clear it. I still need to check that the getAlbum callbacks reset isLoading on both success and failure.

The favourite add and remove callbacks call toast(m?.message.toString()). When m or its message is null, that shows the literal text "null". I'll toast only when a message is present, using a safe call with let, in both places. The shouldNotifyDeleteAlbum flag for album pages is still set no matter what. A test should cover two things: loading with no device selected leaves isLoading false, and a response with a null message shows no toast.